Several names in the game menu code describe things they do not do. The sprite set shown while the countdown has not started is called a touch pad, and its two-element progress array a touch point, though neither has anything to do with touch input. The method that preloads every layout image is named as if it released them. Rename these so readers and tests are not misled, with no change in behaviour.

In GameMenu, when GameData.getValue(16) is positive and the timer has not finished, the code draws the sprite set held in touchPad. It passes touchPoint, a two-element short array, to drawPose. It then sets GameData.timerDone once both elements are zero. In SpriteSet.drawPose the array is fed into drawFrame and advanceStep: element 0 is the animation step and the array is advanced every frame. So it is an animation cursor, not a coordinate. GameData assigns the intro sprite set to the field, which confirms what it holds. The comment about "its point back at (0,0)" only makes sense under the wrong name. The method releaseAll calls preloadRegion(-1, -1, -1), which loads everything. Its own doc comment admits the mismatch.

I rename the fields to introSprite and introStep, and releaseAll to loadAll. I reword the comments to speak of step and tick, and drop the "even though" apology. In SpriteSet I rename the cryptic ss parameter to offsets. The public field is written by GameData and read by MenuTest, so both need updating. Callers of releaseAll elsewhere probably exist and still need a search. The logic stays identical, so the existing MenuTest check that the intro sprite is non-null after boot is the right thing to keep passing. No new test is needed beyond it compiling against the new names.